Several Robolectric job tests repeat the same steps by hand. Each one opens the freebie shop from the profile drawer's keys, waits for the store container and its freebie page, and in some cases presses the first prize card in the shop list. SubscriptionJobTest has a private copy of the card press and an inline copy of the shop opening. FreebieReachNeededLevelJobTest and FreebieInfoJobTest carry their own copies. I want one shared way to reach the freebie shop and to press its first prize card, so the tests stop drifting apart and any fix to these steps is made only once.

In SubscriptionJobTest a private pressFreebieCard does the whole sequence. It calls onKeysClick on the profile drawer and idles until the nav host shows a StoreContainerFragment. It waits for a single FreebieFragment among the store's child fragments and for its viewModel.shopList to be non-empty. Then it takes the adapter of freebieShopRecycler, creates and binds view holders position by position until it reaches a FreebiePrizeViewHolder, and clicks that holder's freebiePrizeContainerConstraintLayout. clubMembersFreebieBadgeOpensTheClubberDialog repeats only the first half inline, because it needs the FreebieFragment itself to check the club lock badge. FreebieReachNeededLevelJobTest has the full sequence inline. FreebieInfoJobTest has the opening half inside its pressInfo helper.

Nothing is broken. The problem is duplication across three test classes, and the copies have already started to drift: the comment about the generated layouts giving the list no height exists in one copy only. A change to how the freebie shop is reached, such as a new wait or a different child fragment, would have to be made in every copy.

ConnectedMain is already the shared object these tests use for launchFromSplash and shown, so it is the natural home. I'll split the work into two pieces. openFreebieShop returns the FreebieFragment, which serves the badge test and the info test. pressFreebieCard builds on it and keeps the shop-list wait and the manual adapter binding. I considered a single helper with a flag, or one that returns the card instead of clicking it. Two plain functions match the two ways the callers actually use these steps, and returning the fragment keeps the badge and info checks in their own tests. Inside ConnectedMain the calls to shown no longer need the ConnectedMain prefix.

The timeouts stay the same: 5_000 for the store and for the fragment, 10_000 for the shop list. The single() call still fails loudly if there is more than one FreebieFragment. The binding comment says the list has no height, so binding view holders by hand instead of reading laid-out children has to stay. The unchecked adapter cast and its suppression move along with the code. The locked-shop subscription test pops the back stack before pressing the card, and the helper must not assume a fresh launch. It only clicks keys and waits, so that still holds.

Moving the code also means moving imports. ConnectedMain now needs View, RecyclerView, StoreContainerFragment, FreebieFragment and FreebiePrizeViewHolder. In SubscriptionJobTest the FreebieFragment and FreebiePrizeViewHolder imports go away, but StoreContainerFragment is still used in an idle check, and View is still used by the badge test. Whether RecyclerView is still used elsewhere in that file needs a look before I drop its import. In the other two test classes the imports that are now unused should go as well.

No new test is needed, because the existing ones exercise the helpers. The subscription test should still land on subscriptionExtendedDialog and the reach-needed-level test on freebieReachNeededLevelDialog. The club test should still see the freebieShopNorbevexClubLock badge selected and visible, and the info test should still reach its dialog. If all of them pass unchanged, the extraction kept the behaviour.